The exception and error classes are cluttered with noise. Constructors assign a field a default value and then immediately overwrite it, and some code uses loosely typed locals with redundant casts. The code should be cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

In ObjectException the constructor sets object to null and then straight away to wdobjet. The first store does nothing. buildMessage declares obj as Object, but every path seems to assign a String, either the empty string or the result of MessageBundles.getFormattedString. The method then returns it with a cast back to String. The paths between the two ends still need a check to confirm each one really assigns a String. If they do, declaring obj as String lets the compiler confirm the type and makes the final cast unnecessary.

I prefer tightening the declared type over keeping Object and the cast. The cast only hides mistakes until runtime. The same cleanup belongs in ContextException, ControlError, CodeException, WDBaseException and FocusError, each of which has a dead default store in its constructor. FocusError also passes a bare 16 to isInState, and a named WDAppelContexte constant would read better. Behavior must not change: the messages stay identical, and a null object still yields an empty message.